The share-card drawing code still calls the static `drawLines$default` helpers with null placeholders and opaque bitmask arguments. Those calls are hard to read and easy to get wrong. They should call the renderer's own line-drawing and height methods directly, with an explicit alignment, and draw exactly as before.

In the bar-drawing action, two blocks draw label lines. Both go through `CardRenderer.drawLines$default`, passing the drawer as the first argument, then null for the alignment and a trailing 192 that probably marks which defaults to fill in. The second block also measures its height with a static `CardRenderer.linesHeight`. The null and the mask hide what the call means. The reader has to know that the missing alignment falls back to left. The other drawing actions are moving to instance calls, such as `drawer.drawLines(...)` and `drawText(...)` with a `CardPainter.Align` value, and to `CardRenderer.Companion.linesHeight`. This file should match them.

So I call `drawer.drawLines` directly and pass `CardPainter.Align.Left` where null stood. Left is probably the default the mask selected, but I should confirm that before relying on it. I switch the height to `CardRenderer.Companion.linesHeight`, keeping the zero spacing. Coordinates, widths, colours and the rotate/restore around the first block stay unchanged. A test should check that both blocks still draw left-aligned at the same positions. It should also check that the second block's last line still ends at `$top`.